The Wi-Fi list on the connect-to-camera screen is always empty, so a user cannot pick the camera's network there. It should list the camera networks from the phone's last Wi-Fi scan, meaning those whose names begin with one of the device marks in any letter case, each shown with its signal level. Separately, once the phone joins a network, the stored connected network name keeps the surrounding quotes that Android adds. Names it is compared against lack them, so the app never recognises that it is on the camera's Wi-Fi.

Right now getWifiList clears mDeviceWifiState and calls updateDeviceWifiState, then returns the list. That call only changes entries in DeviceLinkManager's list and never adds to this one, so callers always get an empty list. The screen that lists camera networks therefore has nothing to show. The data is already at hand in mWifiManager.getScanResults(). I will walk those results and add a DeviceWifiState with the SSID and level for each one whose name starts with DEVICEWIFI_SYSMBOL1 or DEVICEWIFI_SYSMBOL2. I compare with regionMatches and ignoreCase so that "renvevel_" and "Renvevel_" both count. getScanResults can return null, so the loop guards against that. Non-camera networks such as a home router stay out of the list.

The second problem is in the network-state broadcast handling. When the broadcast's NetworkInfo reports CONNECTED, the code stores wifiinfo.getSSID() into DeviceLinkState as it is. Android usually wraps that string in double quotes. Scan-result SSIDs and the other names it is compared with are unquoted, so any equality check fails. I will pass the value through UtilAssist.getWifiNameFromSSID before storing it, since that helper appears intended to strip the quotes. I still need to confirm that it leaves already-unquoted names unchanged. The rule stays that the SSID is stored only when the broadcast's own NetworkInfo says CONNECTED.

A test should give the shadow WifiManager scan results with one home network and one camera SSID. It should open the connect screen from the album's function button and check that the list holds exactly one entry. It should then simulate joining that network with a quoted SSID and check that DeviceLinkState holds the bare name, so the app goes on to link to the camera. Callers that relied on the empty list may need a look.